The signing classes still depend on the JDK-internal sun.misc.BASE64Encoder, which is unsupported and gone from newer JDKs, so the signing code fails to build there. The PKCS#11 certificate lookup also fails to compile against the current PKCS#11 wrapper library. The signer certificate must keep being emitted as line-wrapped Base64, so that the signing module builds and signs on a modern JDK.

Right now NuevaFirma keeps a static BASE64Encoder, creates it in ini, and fills signerCertif with encodeBuffer of the certificate's encoded bytes once a usable signing key is found. That class is internal to the JDK and is removed in current releases. The supported replacement is java.util.Base64. I pick the MIME encoder rather than the basic one because encodeBuffer wraps its output into lines, and consumers of signerCertif probably expect that chunked form. encodeToString is the matching call. There is still a subtle difference to check. The MIME encoder separates lines with CRLF and adds no trailing line break, while encodeBuffer probably ended its output with the platform newline. Anything that compares or concatenates signerCertif needs a look. NuevaFirmaSoftware uses the same pattern, so it gets the identical treatment in its ini and in each place it sets signerCertif.

Separately, loadSlotCertificates declares the result of session.findObjects as iaik.pkcs.pkcs11.objects.Object[]. The wrapper library in use probably names that base type PKCS11Object now, so the array type has to follow. The cast of each element to X509PublicKeyCertificate can stay the same. A test should encode a known certificate and check that decoding signerCertif with a MIME decoder gives back the original bytes. It should also pin the line length and line separator so the output format stays fixed.